The test helper that opens a book's cover from the book city clicks whatever sits first in the store fragment's recycler view. It waits only on the server to idle and never selects the book city tab itself. Cover tests should instead reach one known book, 星河剑主 in the recommended channel, the way a user does. Otherwise they stay tied to list order and layout and break when the book city screen changes.

Today openCoverFromBookCity builds HomeActivity and assumes the book city is already the start tab. It looks up R.id.recycler_view in bookstoreFragment and waits through CoverTestServer.idleUntil for a non-zero adapter count. Then it lays the list out and clicks the view holder at position 0. That only works while the book city is a single flat list, it is the start tab, and the first item happens to be a book that opens CoverActivity. The book city now probably shows channels, so I want the test to pick the book by its title. I'll tap home.binding.bookstore so the tab is selected explicitly. Then I'll reuse BookCityFlowTest's idleUntil(home) and findTextOrNull to wait until "星河剑主" appears in the store view. The text view itself probably isn't clickable, so I'll walk up its parents and click the first ancestor that hasOnClickListeners. That beats hard-coding an item id or a position that the channel layout may change.

After the click, follow(home, CoverActivity::class.java) and the existing wait on the cover's adapter and name stay as they are. The helper's doc comment should describe the new route. Elsewhere, SearchTest and ListenFromCoverTest are being adjusted at the same time. The test should pin down that the named book, not whatever comes first, is the one that leads to a loaded cover.